When the storage permission is already granted and the user taps authorize on the storage permission screen, the screen sets an OK result but stays open. The user is stuck on a screen that has nothing left to ask. It should close and report OK so the caller can continue.

In StoragePermissionFragment, the authorize click first checks PhoneMediaManager.isPermissionGranted. If the permission is already granted, it calls setResult(Activity.RESULT_OK) on the host activity and returns. The comment says this happens "without prompting or finishing." So the result is recorded, but the activity never finishes and the caller never receives it. The fix is to call finish() right after setResult in that branch and update the comment. Finishing in the fragment keeps it next to the result it just set, which seems better than having the activity watch for the result separately. A detached fragment still does nothing, because the block stays inside activity?.let.

In GalleryAccessTest, I want a test that grants storage first, starts StoragePermissionActivity, and clicks media_access_authorize. It should assert that the activity is finishing and that the shadow's result code is RESULT_OK. The test then tears down the controller. The existing gallery tests cover what happens when this screen is left, so this test only pins the screen's own behaviour.